The serializer suppliers for the navigation singletons, including Subscription in ConfigValueProvider, use a serializer type that isn't kotlinx.serialization's own object serializer. Navigation destinations should be serialized through the standard kotlinx.serialization machinery, so encoding and decoding match what the library expects.

For id 13, ConfigValueProvider returns a SingletonSerializer built from the serial name "com.android.xrayfa.ui.navigation.Subscription", Subscription.INSTANCE and an empty annotation array. The same pattern repeats for Logcat, Config, Edit and Settings in sibling suppliers. SingletonSerializer is not the library's type, and its origin is unclear. kotlinx.serialization.internal.ObjectSerializer has the same constructor shape: serial name, instance and annotations. So I can switch to it by adding that import and changing the class name, with the arguments left as they are. Because the serial name string stays the same, the encoded form of Subscription should stay the same.

The sibling suppliers need the same swap. Related helpers also move to their library equivalents: StringSerializers becomes StringSerializer, KeyValueSerializer becomes LinkedHashMapSerializer, ClassBoundSerializer becomes PolymorphicSerializer, and NamedEnumSerializer becomes EnumSerializer. A test should check that case 13 returns an ObjectSerializer whose descriptor serialName is the Subscription name, and that Subscription round-trips to the same instance.